The IPayManager interface is hard to read. Its methods carry redundant `public abstract` modifiers, and several parameters are named `foo`. Implementers and the host activity that forwards lifecycle calls need clear parameter names that match Android's own callback signatures, so the contract is obvious.

IPayManager declares each lifecycle callback with `public abstract`, and the interface itself is declared `abstract`. All of these modifiers are implicit for interface members in Java. Worse, onConfigurationChanged, onKeyDown and onSaveInstanceState take parameters named `foo`. Those names say nothing, and they differ from the Activity methods these callbacks mirror. I will drop the redundant modifiers and rename the parameters to newConfig, event and outState, which follow Android's conventions. Parameter names and implicit modifiers are not part of the binary or source contract, so implementers such as PayProxy keep compiling and behave the same.

The surrounding cleanup is the same kind of work. PayManagerActivity's overrides get matching names. Like names elsewhere in the payment code, such as the card-info parsing and the respCode extraction, get clearer too. The PayCashier payStatus comparison changes to check against SDKApi.PAY_SUCCESS instead of DIALOG_FREE, which does alter a condition and deserves its own check that success maps to "0". For the interface itself, a test only needs to confirm that implementers still compile and that forwarding from the activity still reaches the manager.